The account tests make a game "licensed" by writing the licence fields of GAMES directly. Those values are ones the app may never produce itself. A test can then pass against a state no player could reach, or miss a fault in the real path to a licence. The account-box and account-game tests should reach a licensed game the way a player does, through the app's own screens and the test server. Every other test suite should get the same, so each one starts from a believable state.

Today `playForTheAccountBoxOnlyWhenLicensed` creates "Ivan" on the account form, shows the box disabled, and then sets `GAMES.LicStat = 0; GAMES.Demo = false` by hand. `accountGameReady` sets only `GAMES.LicStat = 0` by hand, before opening the form and creating "Ivan". The suite also has its own private `click` and `type` helpers. The base class is gaining a shared routine, `buyLicence(nick, pw)`, which walks through the account form and the account pages against the test server and then returns to the menu. It needs `click` and `type`, so those move up into `GameTestBase`, and the local copies and the `EditText` import go away. I use that routine here rather than keeping static assignments, because the assignments are exactly the problem.

The shared routine makes its own account for the nick it is given. In the box test I therefore create a different user, "Petr", on the form for the unlicensed half, so that "Ivan" is free for `buyLicence`. After the disabled-box check I press `buttonexit` before `buttonA1`. That probably leaves the edit fields the way the routine expects to find the form later, but it still needs a check against the form's handlers. In `accountGameReady`, `buyLicence` already makes "Ivan" and logs in, so the `create` call goes. The test should still pin down that the box becomes enabled only after a real purchase, and that ticking it gives `AcOpen` 3. The same swap is needed in the licence-key, menu, play and world suites.